Signing out of the EBA account leaves the abroad (yurtdışı) sign-in's session behind in memory. If another user then signs in, they can end up handed the previous user's session token. Logging out should fully end the abroad session, so the next sign-in gets a fresh one.

Today accountLogout removes the EBA account from the device and deletes the active user's AppUser rows. It then calls dbHelper.clearAllData, which clears the "ebaSSOPrefs" preferences holding the session token. The abroad sign-in keeps its token in the static App.yurtdisiToken, and logout never touches that field. It outlives the logout for as long as the process lives. Any later path that reads it can probably still return the old user's token.

The simplest fix is to reset App.yurtdisiToken to an empty string at the end of accountLogout, next to the other cleanup, and to update the method's doc comment to say so. I still need to check that readers of yurtdisiToken treat an empty string as "no session" and not as a real value, and that null is not expected instead.

A test should sign in abroad, run SSOLogoutActivity, then sign in a different user. It should assert the new token differs from the old one and matches the "activetoken" stored in the session prefs.